MergedLambdaTest still builds its fixtures from opaque class names such as v1.b_2, b4.d_2, b4.k_2, b4.u_2, kotlinx.coroutines.sync.g_2 and c_2. The production code it exercises, ActionClickListener and UpdatePromptLambda, now refers to these types by descriptive names: the phone number fragment, the clear-text, dropdown-menu and password-toggle end icon delegates, and the mutex with its owner-carrying continuation. The test should name the same types so that it compiles against them and reads the way the code under test does. The tested behaviour should stay exactly as it is.

Right now actionClickListener creates v1.b_2 around a TextView and b4.d_2 around an EditText and a View. It also builds b4.k_2 around an AutoCompleteTextView and b4.u_2 around an EditText and a box, then clicks each one with variants 2 through 5. updatePromptLambda builds a g_2 mutex and wraps the owner in a c_2 waiter. ActionClickListener now casts its targets to CheckPhoneNumberFragment, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. UpdatePromptLambda casts to MutexImpl and MutexImpl.CancellableContinuationWithOwner and calls unlock. If the test keeps the short names, it hands instances of the wrong classes to casts that expect the renamed types. That gives a ClassCastException, or a compile failure if the short names are gone.

The fix is mechanical. I swap each short name for its descriptive counterpart in the imports and at each construction site, and keep the same constructor arguments. I import CheckPhoneNumberFragment, the three textfield delegates and MutexImpl, and drop the c_2 and g_2 imports. The waiter becomes a MutexImpl.CancellableContinuationWithOwner, reached as a nested type of MutexImpl, so it needs no import of its own. I could leave aliases or keep both sets of classes alive instead. That would leave two names for one thing, and the production code has already committed to the descriptive ones.

The test keeps writing mutex.locked and mutex.owner directly, so MutexImpl still needs those fields to be reachable from the test. That needs a check in the mutex class itself. The assertions do not change. Variant 2 clears the phone error. Variant 3 empties the text and sets clear to View.GONE. Variant 4 toggles the popup. Variant 5 drops the transformation method and keeps the selection end at 3. The loop still covers both waiter shapes: variant 1 for the wrapped continuation, and variant 2 when the waiter is the owner itself.

What the test should pin down is that these concretely named types pass through the listener's and the lambda's casts. It should also confirm that each branch still produces its visible effect. For the mutex, unlock has to receive the owner both through the continuation's owner field and directly.